The mod's element classes carry needless clutter that makes them harder to read and review. Examples are fully qualified `java.util.Random` parameters, a temporary variable in `addFuel` that only holds zero, and unused locals. Tidy this clutter while keeping behaviour exactly as it is.

In this class, `generateSurface` and `generateNether` take a `java.util.Random` written out in full, and both bodies are empty. `addFuel` stores 0 in `ret` and then returns it. Nothing here is wrong at runtime, but it adds noise. The same pattern repeats in sibling classes, along with dead locals such as `f`, `condition` and `partialTicks` that are assigned and never read. So I am treating this as one consistent cleanup pass rather than a fix for a single file.

I will use the short `Random` name. That only compiles if `java.util.Random` is imported here and no other `Random` type clashes with it. This class probably already uses it elsewhere, but I need to check the imports before relying on that. `addFuel` can return 0 directly. The method signatures stay the same, so any caller or override keeps working. A build is the main check. If there is a test, it should pin down that `addFuel` still returns 0 for any stack and that the generate methods remain no-ops.